When a call request goes out through SendCMD's dispatch path, the separate Config.Dispatch_* settings keep their old values. Only the DispatchInfo object gets the new request. Any code that reads those fields sees stale mode, phone, fleet, addresses or fare. They should match the request just sent.

Before posting the progress message, the send routine saves three things in Config. It stores the client order ID through set_SPF_ClientOrderID, the whole DispatchInfo through set_DispatchInfo, and the command text in Config.sendstring. That order is deliberate: the handler must find the new command when it runs. The individual Config.Dispatch_* fields are not written there, so whatever reads them probably still gets the previous request's values. I'll copy DispatchMode, CallPhoneNum (into Dispatch_CustPhoneNum), NeedCars (into Dispatch_NeedCar), Fleet, Service, CustomizeIndex, ReservationTime, CarType, Departure, Destination and EstimateFare into the matching fields. The copy goes right after set_DispatchInfo and before the message is posted, so it keeps the same ordering guarantee.

I could instead change every reader to go through the stored DispatchInfo. Those readers are spread across other code I'd still need to check, so copying here is the smaller step. DispatchInfo's fields default to empty strings, so the copies won't be null. A test should send a dispatch and assert that each Config.Dispatch_* field equals the request's value by the time the handler runs.